The function that maps a security account DTO into account info no longer matches the helpers it calls: the currency-ordering helper and the cash entry's owe-money check. The call sites need to line up with those declarations. Behaviour must stay the same: remote currency ordering, empty lists for missing data, and the owe-money flag on each cash detail.

Today `toSecurityAccountInfo` passes `fundByCurrency` and `buyPowerByCurrency` into `sortedEntriesByRemoteCurrencyOrder` as an argument inside a `let`. It also reads `entry.isOweMoney` as a property when it builds each `CurrencyCashDetail`. My reading is that the helper is declared as an extension on the map and that `isOweMoney` is a function on the entry. If so, both call forms are wrong and this mapper is what breaks the build. I still need to confirm both declarations before I edit. The fix is to call the helper as a receiver on the map through a safe call and to invoke `isOweMoney()`. I'm adapting the caller and leaving the helpers as they are, because nothing else needs to move.

The safe-call chain has to keep its shape. When `ss` or either map is null, `orEmpty()` must still give an empty list, as the comment promises. The three fund-derived lists must keep sharing one currency order. A test should cover three things: null statistics give empty lists, the fund entries come out in remote currency order, and the owe-money flag reaches each cash detail unchanged.